WarrantInfo holds its guarantor-company introduction entries as a list of WarrantIntroduction. These entries are plain label/value pairs, and that entry type needs to be WarrantItem, which is the label/value bean now in com.norrerio.beans. Callers then get the same bean type wherever these pairs are parsed or shown.

Today WarrantInfo has a companyName string and an introductionList typed as List<WarrantIntroduction>. The getter and setter use that same element type. Each entry is only a label and a value. WarrantItem in com.norrerio.beans has exactly those two fields with getters and setters, so it can serve as the element type here. I am retyping the field, the getter's return type and the setter's parameter to List<WarrantItem>. Field and method names stay the same, so property-name-based parsing of the list into WarrantInfo probably still maps the same keys. I still need to check the parsing code, though.

The compiler will catch every caller that declares a List<WarrantIntroduction> from getIntroductionList. Adapters or activities that show the introductions need a look and should switch to WarrantItem. I also need to decide whether WarrantIntroduction is removed or still used anywhere. A WarrantItem's toString still reads "WarrantInfoIntroduction", which is cosmetic. A test should parse a sample guarantor response and check that the label and value of each entry end up populated.